In the history list, a row that once showed a page's favicon keeps showing it after the list scrolls and reuses that row for an entry without a usable icon. Each row should show an icon only when its own entry has one, so icons are never misattributed to other pages.

In `onBindViewHolder`, `getImageUrl` holds Base64 image data. The code only acts when that string is non-null and non-empty: it decodes it and, going by the comment, makes `iconView` show only when decoding yields a bitmap. Nothing hides the view when the string is empty or null, or when decoding fails. RecyclerView reuses holders, so a holder last bound to an entry with an icon keeps it visible when rebound to one without. I will set `iconView` to GONE at the start of every bind and let the existing branch turn it back on. That single reset covers all three failure cases. Scattering else branches would mean adding one in each place and is easy to get wrong. The same flaw is in the bookmark and home bookmark adapters, so they get the same reset.

A test should store one history entry with a real encoded favicon and others with empty icons. It should check that the icon row shows its icon. Then it rebinds that same holder to an iconless entry and asserts the icon is GONE. Finally it binds the holder back to the original entry, which should restore it, so later assertions see the row as it was.